In the method of AppUtils that builds the saved calculation history, the array holding the split history is named `temp`. The name says nothing about what it holds, so the dedupe and cap logic is harder to follow than it should be. It needs a descriptive name, and the behaviour must stay exactly the same.

The method prepends the new calculation to a StringBuilder. It reads the stored history from the activity's private preferences under the given key. If that history is non-empty, it splits it on the "<br/><br/>" separator into `temp`. It then walks the array while the index is below both max and the length, skips index 0 when it equals the new calculation, and appends every other entry with the separator. The logic is fine, but `temp` hides the fact that these are history entries, and the comment about the skipped slot counting toward max reads better against a clear name. I'll rename it to `entries` everywhere it is used.

This is a rename only. I am deliberately keeping the loop bounds, the i == 0 check and the continue as they are, so the skipped duplicate still uses up one of the max slots. Similar renames are going into other classes, such as `string` to `symbol` in addMolecule and `sf`/`sw` to `fc`/`sc` in DiluteSolution, so nothing else in this file needs to change. A test should pin down the current output. When the newest stored entry repeats the calculation, it appears once and the result holds at most max entries, counting the skipped slot.